On the clamping force statistics screen, resetting only the OK count or only the NOK count shows the right total on screen, but the stored total becomes 0. The next time the screen loads, the total is wrong. The stored total should match what is displayed. Database cursors opened while reading the alert setting should also be released once read.

In the two reset handlers, one zeroes count_ok and the other count_nok. Each sets tv_total to the count that remains, but then calls dbClampingForceStatistics.update_field(1, "total", "0"). The screen and the stored row therefore disagree. Reloading the screen probably reads total back from the database, so the user sees 0 even though the other counter is still non-zero. The fix is to persist the same value I put into tv_total: the remaining counter's text. I could recompute the total from the database fields, but the text views already hold the current values and this matches what the handler displays. Resetting both counters is a separate path that I don't need to touch here.

Separately, the method that reads the alert setting to update alert_status leaves its cursor open, and so does the method that builds the alert dialog. I close each one right after its last read. In the dialog method I close it as soon as alert_setting is read, before the view is inflated. A test should reset one counter and check that the stored total equals the other count.